In the pie chart adapter's configuration enums, two fields have names that contradict what they do. In ViewType, `isEnabled` actually decides whether the chart calculates its viewport, not whether the view is enabled. In DataType, `isExploded` is an int that sets the spacing between slices, not a yes/no "exploded" flag. Today only comments warn about this, so anyone reading or adding a ViewType or DataType value is likely to misread them. The fields should be named for what they control, and the same ViewType field in the general chart adapter and chart manager should get the matching name.

Right now the pie chart adapter's ViewType enum has a field `isEnabled`. The only place it is used is `setViewportCalculationEnabled` on the chart view. A Javadoc comment on the field exists only to warn that it does not control the view's enabled state. DataType has `protected int isExploded`. Its comment says it is used as the slice spacing, with 0 meaning no gap, and both data setup paths pass it to `setSlicesSpacing`. In both cases the comment is covering for a name that says something else. A boolean-sounding name on an int is the worse of the two, because someone adding an enum constant would likely think in true/false terms and not in a pixel or spacing amount.

The fix is to rename the fields after what they feed: `isViewportCalculationEnabled` and `slicesSpacing`. The constructor parameters get the same names, so the positional arguments in each enum constant read correctly. I considered keeping the names and improving the comments instead. That is what the code already does, and it has not helped, since the call sites such as `setViewportCalculationEnabled(mViewType.isEnabled)` still look wrong. I also considered changing behaviour, for example making `isEnabled` really drive `setEnabled`. That would quietly change how every existing configuration behaves, and a naming fix should not do that. Renaming keeps the behaviour the same and makes the warning comments unnecessary. So I drop the ViewType Javadoc and cut the DataType comment down to the part that still adds something: 0 means no gap between slices.

The fields are `protected`, so subclasses of PieChartAdapter, such as BiscuitsChartAdapter, could refer to them. I need to search the project for `isEnabled` and `isExploded` used on these enums and update any hits. Java will not compile stale references, so the build will catch any I miss. Enum constant declarations pass arguments by position, so they do not need to change. The field order and types stay the same, and `isExploded` keeps its int type as `slicesSpacing`. I am only changing names.

The general ChartAdapter has the same ViewType pattern, with an `isEnabled` field and a Javadoc note explaining it. I rename that field as well so both adapters use one vocabulary, and I shorten that note. ChartManager's `initChartView` overloads take an `isEnabled` parameter that goes straight to `setViewportCalculationEnabled`, so I rename the parameter too and update its Javadoc. Renaming a parameter does not change any caller. In the fragment that uses the pie chart, the adapter is held in a field called `biscuitsChartView`, which also misdescribes what it is. While I am cleaning up names there, I rename it to `biscuitsChartAdapter`. A few other small tidy-ups nearby, such as a redundant cast and import, can go in alongside.

Edge cases are few, since behaviour is unchanged. Both the initial data setup and the update path in the pie adapter set slice spacing. Both must read the renamed field, or one path will not compile. The comment saying rotation is always off, whatever the ViewType says, stays accurate.

For a test, I would pin down that a pie chart built with ViewType.DEFAULT and DataType.DEFAULT gets the same viewport calculation flag and slice spacing values as the enum constants declare. A reflection-free check would read the chart view's viewport-calculation state and the data's slices spacing after construction and after an update. That confirms the renamed fields still reach the same setters on both paths.